The upload-documents screen for new iCare members works, but its code is hard to read and maintain. It uses bare magic numbers where framework constants exist, such as the RecyclerView orientation and the activity result code. It has throwaway temporaries that are assigned once and then left, locals with meaningless names like arrayList, str and uploadBody2/uploadBody3, raw generic types, and a pointless call whose result is discarded. I'd like this fragment tidied into readable, idiomatic Java with exactly the same behaviour: the same request codes, document-type tags, one-photo limit on the portrait and upload filtering.

Right now initViews finds three RecyclerViews with explicit casts and gives each a LinearLayoutManager built with orientation 0. A comment has to explain that 0 means horizontal. Each adapter goes into a local variable, the local is copied to the field, and then it is configured partly through the local and partly through the field. The portrait adapter uses request code 1001 and a limit of 1. The national ID adapter uses 1000. The payslip adapter uses 1007. None of that needs a temporary, and mixing local and field for the same object makes the reader check that they are the same thing.

My plan is to assign each adapter straight to its field and configure it through the field. findViewById in this base class probably returns a generic type, since the fragment calls it unqualified. If it does, the casts are redundant, but I still need to confirm the signature in BaseNewMemberFragment before I drop them. I'll swap the literal 0 for LinearLayoutManager.HORIZONTAL, which lets the comment go. The request codes stay as literals. The existing comment already ties them to onActivityResult, and turning them into constants would widen this cleanup beyond what I want.

In the block that sorts an UploadBody by its first extra-data documentType, there is a bare documentType.hashCode() whose result is never used. It has no effect on the branching, so it can go. The equals chain that sends anything that isn't PERSONAL_PORTRAIT or SOCIAL_ID to the payslip list stays as it is. Removing the call doesn't change a null documentType either: it would still throw, now at equals instead of hashCode.

In onActivityResult I'll compare against Activity.RESULT_OK instead of -1, which means importing android.app.Activity. The media list becomes paths and the new list becomes photos, typed as ArrayList<> rather than a raw ArrayList. The nested request-code branches look awkward, but I'll keep their structure unchanged. 1000 still goes to the national adapter, 1001 to the portrait adapter, 1007 to payslips, and anything else is ignored. The early return when paths or getICareMemberBody() is null stays as well.

The upload-collection method has three loops over the adapters' data, with loop variables uploadBody, uploadBody2 and uploadBody3. Each loop's scope is its own, so all three can simply be called uploadBody. The accumulator becomes photos. The filter stays identical: a null asset URL, or one that does not start with "http", counts as a local file and is re-wrapped with PERSONAL_PORTRAIT, SOCIAL_ID or PAYSLIP. Then actionUploadPhoto receives the list.

Since behaviour must not move, what a test should pin down is mostly the mapping. Results with requestCode 1000, 1001 and 1007 should land in the national, portrait and payslip adapters respectively. A non-OK result code should add nothing. The portrait adapter should still refuse a second photo. The upload list should include only non-http items, each tagged with its category. A quick manual pass on a device should confirm the three lists still scroll horizontally and the national ID list can still be reordered through ItemTouchHelper.